The chat screen's Java code needs to start the rich-edit image loading as a coroutine launch block, the same way it starts the other screen coroutines. Today ImageLoader is a plain class with an operator invoke that launch cannot take. As a result the picked image never gets loaded off the main thread and shown in the rich-edit image view.

ImageLoader currently takes a ChatFragment and a DataSource and exposes only a suspend operator invoke(scope). That invoke loads a Bitmap into a ResultHolder on Dispatchers.IO through ChatImageSaveCoroutine, then sets it on the binding's imageView. The Java callers start bodies as launch blocks, passing the constructor arguments plus a continuation. So the class has to be a real suspend (CoroutineScope) -> Unit, and it needs a constructor that accepts that extra argument. I will make it implement the function type and mark invoke as override. I will also add a secondary constructor taking a nullable Continuation<*> that is ignored, because launch supplies the continuation itself. The file also needs DataSource and ResultHolder to resolve, so I alias them to PickedMedia and Ref.ObjectRef. Reading result.value probably depends on the value extension on ObjectRef defined in the new screens file.

I am giving TitleUpdater, ResultListUpdater, ChatRefreshCoroutine and the other updaters the same shape so that all the Java screens start them uniformly. A test should check two things. First, launching ImageLoader built with a null continuation sets the bitmap on the image view. Second, a null binding does nothing and does not crash.